The comment screen's pull-to-refresh handling is written against a listener type and callbacks with unclear names (f, a, b) that probably don't match the pull-to-refresh library's two-callback listener. Pulling down on the comment list should reliably reload the comments, and the code should be readable.

CommentActivity implements PullToRefreshBase.f<ListView> and overrides a and b. Nothing in those names says which gesture each one handles. From the body, a is the pull-down path: it clears the comment list when one exists, otherwise takes the other branch, and then reloads. b is empty. I'll switch the activity to the library's OnRefreshListener2<ListView> and rename the callbacks to onPullDownToRefresh and onPullUpToRefresh, leaving their bodies exactly as they are. I won't add a wrapper that keeps the old names, because the library would never call them.

The same interface is used in SuppportActivity, HistoryActivity, SignedUpListActivity, RequestActivity and the two standalone refresh listeners, so they all move together. HistoryActivity also calls a(refreshListView) directly from onActivityResult and onResume, and calls j() on the list. Those calls need to become onPullDownToRefresh and onRefreshComplete. Any other callers of the old names probably still need checking.

A test should confirm that a pull-down on the comment list triggers a reload and that a pull-up changes nothing.